The test helper that reads and writes CyreTra replies builds a fresh JAXBContext every time it unmarshals or marshals anything. Building a context is slow, so every test that parses a resource or round-trips an element pays that cost again. The helper should build the context once and reuse it for every read and write, with test behaviour unchanged.

Right now Replies.context() calls JAXBContext.newInstance("cyretra") on each call, and read, readString and write each call it before creating an unmarshaller or marshaller. A JAXBContext is costly to build but safe to share across threads. Unmarshallers and marshallers are not thread-safe, so the right split is to hold one context and keep creating a fresh unmarshaller or marshaller per call, as the methods already do. I'll hold the context in a private static final field set up by a private factory method. Its initializer can't throw a checked JAXBException, so I'll wrap that in IllegalStateException. A broken binding then fails when the class loads, not inside each test.

Once the field exists, the package-private context() accessor has no reason to stay. BindingRulesTest calls Replies.context() only to check that the package-root context builds. That assertion can call JAXBContext.newInstance("cyretra") directly, next to its existing class and ObjectFactory checks. The read, readString and write tests should pass unchanged, which shows reuse doesn't change parsing or output.